The feature HUD treats Keybind Feedback as a chat filter. When it is enabled, it adds to the "Chat Filters (n)" count, and it can make the live HUD show a Chat Filters line even though no chat filter is active. Keybind Feedback is not a chat filter, so the HUD should stop counting it that way. Users would then see a count that matches the filters they actually turned on.

Today countActiveChatFilters in FeatureHudClient increments its count for config.keybindFeedback, and does the same for the real filters such as hideTips. That is why the HUD preview line reads "Chat Filters (3)" in the full-preview test: one of those three is just the keybind toggle. The fix is to drop that one branch from the counter and leave the real filter checks as they are. Keybind Feedback would probably still deserve its own HUD entry at some point, but making one up here is out of scope. I only want it gone from the filter tally.

The HUD tests need to follow. In the preview expectation, the line at 6,98 becomes "Chat Filters (2)". The NOTHING_ON string no longer needs to force "keybindFeedback": false, because that setting should no longer affect whether any line is drawn. Leaving it out of the config does that job: if the live HUD still draws nothing, that proves Keybind Feedback on its own (at whatever its default is) does not make a chat-filter line appear. I'll update the assertion message to say so, so the intent is clear if it ever regresses.